Observers in the user state manager are held by weak references, but the notification loops call `get()` on each reference several times. If the garbage collector clears an observer between the null check and a later `get()`, a key change or a login/logout notification can crash with a null pointer. Notifications should never fail because an observer has just been collected.

Right now `notifyListeners` calls `weakRef.get()` up to four times per entry: once for the null check, again for the `instanceof BaseFragment` test, again for the cast to check `isAdded()`, and once more to call `onKeyChanged`. `userStateChange` does the same thing in both its login and logout branches, checking `get()` for null and then calling `get().onLoginChanged(...)`. A weak reference can be cleared at any moment. Passing the null check therefore says nothing about the next call, and the later `get()` can return null. For the `instanceof` test a null just falls into the else branch, but the else branch calls `get()` again and can throw. So the real fix is to read each reference once into a local `observer`. That strong local keeps the object alive for the whole body.

I keep the behaviour the same. A fragment that is not added is still skipped with the log message. `onKeyChanged` still gets `true` as its second argument. Logout still clears `activeKeys` before observers hear about it. I considered pruning cleared references from `listeners` here, but that changes how the list is handled during iteration, so it stays out of this fix. A test should register an observer whose reference is cleared and check that notifying does not throw, and that live observers and added fragments still receive the calls.